In the customer return-visit list, after long-pressing an editable plan to open its delete/edit buttons and then scrolling, other plans (including non-editable ones) can show those buttons or open them on long-press. Only the long-pressed editable plan should ever show them.

Rows in this adapter are recycled. For an editable plan (isEdit == 1) the binding code probably attaches a long-click listener that reveals layout_operation_button, but nothing resets that state for other plans. A holder that was showing the buttons keeps them visible when it is rebound to a different plan. A holder that once held an editable plan also keeps its long-click listener, so a non-editable plan drawn into it can still be opened. Both are stale view state carried across binds.

I'll make every bind set the button layout's visibility explicitly, showing it only when longClickPosition equals helper.adapterPosition. For non-editable plans I'll clear the itemView's long-click listener, so the stale handler goes away without any extra per-row state. I still need to check that longClickPosition is updated where the long-press happens. A test should load a long list with only the first plan editable, open that plan, then scroll while long-pressing every visible row. Whenever the first plan is off screen, no "删除" button should appear.